The label-news presenter's parameter names don't match what its two calls send. getUserOwnTagos takes "uid" and "page", but the first value is the auth token and the second is a type. setTagosBulletins also calls its token "uid". Callers and readers are misled into passing a user id or page number. The names should say what the calls actually carry.

The presenter method getUserOwnTagos(String uid, int page) forwards both values unchanged to getUserOwnLabels on the Retrofit service. setTagosBulletins(String uid, SetTagosBulletinsBody body) forwards its string unchanged to setTagoBulletins. The contract interface names them differently again: userId and index. That makes two inconsistent sets of names for one pair of values. The string is really the auth token, and the int selects a label type rather than paging through results. The names should be token and type in both the contract's Presenter interface and this implementation.

I'm only renaming, so behaviour stays the same. The loading show/hide pairing, the bindToLife and scheduler composition, and the response handling are all untouched. I'm not changing the service method names or their parameter order here, though the service interface's own parameter names probably deserve the same look. The call sites in the view layer still need checking. They should actually pass a token and a type value, not a uid or page index, because a wrong argument would compile silently. A test could mock the API service and assert that the token and type given to the presenter reach getUserOwnLabels and setTagoBulletins unchanged.